JobTypesTest keeps its own private helper that reads an environment variable and falls back to a default when the variable is unset or empty. It uses it to build the connection settings for the test database (EM_TEST_DB_HOST, EM_TEST_DB_PORT, EM_TEST_DB_NAME, EM_TEST_DB_USER, EM_TEST_DB_PASSWORD). The test support class EmTestHome already has the same lookup logic. The two copies can drift apart, so this test could end up resolving its database settings differently from the rest of the suite. The test should use the one shared lookup.

Today jobTypesAreReadBackAsWrittenAndOrdered builds a JDBC URL and credentials from five environment variables. It reads them through a private static env(name, otherwise) that sits between that test and the next one in JobTypesTest. That helper returns the default when System.getenv gives null or an empty string. EmTestHome has an env(name, def) with identical behaviour, but it is package-private. The test lives in a different package from com.zaldetra.ctmem, which is probably why the duplicate was written.

I see two options: keep the local copy, or widen the shared one. Keeping the copy means the rule "empty counts as unset" lives in two places. If EmTestHome later learns to read another source, this test won't follow. So I will make EmTestHome.env public and call it from JobTypesTest. That needs an import of com.zaldetra.ctmem.EmTestHome, and the private helper goes away. Widening visibility on a test-support class costs little. Moving the method to a new utility class would be heavier than the need justifies. Other tests with their own copies of this helper probably exist, and they are worth a search, but they are outside this change.

Behaviour stays the same. The defaults stay localhost, 5432, em800, emuser and empass, and empty values still fall back to them. The shared method uses the same null-or-empty check, so nothing about how the test connects changes. No new test is needed. The existing test still has to compile and connect with and without the variables set. It also still has to confirm the stored-procedure round trip and the 400 response mentioning "Procedure jt_none of schema public was not found".